TabInfoFragment and the other fragments override lifecycle hooks under unclear short names (j0, p0, w0) and call U() and j() where getView() and getActivity() are meant. Because of this it is hard to tell which lifecycle events the code responds to. The fragments should use the standard Fragment lifecycle and accessor names so the code reads clearly and matches the framework.

Today TabInfoFragment overrides j0, p0 and w0. Going by what each one does, j0 binds views after setup, p0 grabs the context through j() at creation, and w0 drops the image reference at teardown. bindViews looks up tabInfoText and infoPre through U(). Those names probably line up with onActivityCreated, onCreate, onDestroyView, getActivity and getView, but nothing in the names says so. So I am renaming each one to its standard Fragment counterpart. I am keeping each method's body unchanged rather than restructuring it, for example by moving view binding into onViewCreated. That keeps this a pure rename with no change in behaviour. Because image is nulled in onDestroyView, the rule that a later bindViews hides the preview still holds, and so does the check for a recycled bitmap.

The same renaming applies across the sibling fragments. These include CoursesListFragment, CoursesGridFragment, TeacherClassesFragment, NewsMailContentFragment, MoreFragment and LanguageFragment. It also covers z() to getFragmentManager() and the RecyclerView and LayoutManager calls k to addOnScrollListener and y2 to setOrientation. A test should confirm that the views bind once the activity is created and that the preview is hidden after the view has been destroyed and recreated.